When saving a parental-controls rule's device selection, the app should ask me to confirm moving a device that already belongs to another rule. Today that prompt is sometimes skipped when a checked device also appears in the rule I'm editing. Any device owned by a different rule should trigger it.

In saveData, a nested loop walks the checked devices against mAllExistRuleDevices. These are pairs of a rule ID and a device. It stops at the first MAC match and sets needToConfirmRuleCover to whether that pair's rule ID differs from mCurrentRuleId. The trouble is that a match against the current rule also ends the search. So if a device is already in the rule being edited and is listed before another checked device that sits in a different rule, the flag stays false. The user is then never warned that the other rule will be overwritten.

I'll move the rule-ID check into the match condition. Entries for the current rule get skipped, and the first match against a different rule sets the flag to true and breaks out. The early exit is still correct, since one foreign match is enough. A test should put a device from the current rule ahead of a device owned by another rule and check that confirmation is required. It should also check that devices owned only by the current rule, or by no rule, do not trigger it.